The update runner class is harder to read than it needs to be. It spells out fully qualified names such as android.net.Uri, java.util.List and java.util.ArrayList in the middle of method bodies. It keeps a redundant final copy of the update result before publishing it. The confirmation-dialog helper reassigns its own parameter before making the same translated copy it makes of the other strings. I want these tidied so the code reads consistently with the rest of the project, which is getting the same treatment. Behaviour must stay exactly the same.

Right now the end of run() copies the local result sonuc into a final int s and then uses s twice. It uses it once to decide whether to show the "Oyun yükleniyor…" text on an Emek99Activity, and once as the value stored into sDurum last, after the cleanup calls. Those uses sit outside any anonymous class. The Runnable passed to ui() only dismisses pencere. So the copy adds nothing, and I can read sonuc directly. I still need to check the hidden part of that ui() block. If anything inside the Runnable reads s, a non-final sonuc would not compile there, and the copy would have to stay. The ordering matters and stays as it is: sDurum is still assigned after the dismissal is queued and after the acilisIlerleme/acilisYazi calls.

The fully qualified names are the other noise. In the install step the content URI is built with android.net.Uri.parse. In the opening-texts step the list is declared as java.util.List and created as java.util.ArrayList. I am switching these to the simple names Uri, List and ArrayList, so I have to make sure the matching imports exist at the top of the file. I also have to check that no other Uri, List or ArrayList is already imported or declared there, since that would change what the simple name resolves to. The same kind of cleanup is happening in Emek99Dil with Locale and in Emek99Activity with View and InputStream, so the project ends up consistent.

In sor(), the bas parameter is overwritten with Emek99Dil.t(bas) and then copied into the final b. Translating inline, the same way s, e and h are built, removes the parameter reassignment. It gives the dialog Runnable identical values. The reset of cevap under kilit before posting is untouched.

Nothing here should change behaviour, so there is no new logic to test. The build is the real check: it must compile without ambiguous imports. A quick run through an update flow should still show the loading text when the result is 1 and publish the same sDurum. The install intent should still carry the same content URI.